When the verification-update response handler hits an exception that isn't an ApiException (a parse error, a null, an I/O failure), the hard cast throws ClassCastException and the caller never receives a failure result. Any exception there should come back to the callback as a server-side failure that carries the request info.

Right now both catch blocks in SubmitVerificationUpdateCallback cast the caught Exception straight to ApiException before attaching requestInfo and passing it to pipe.wrap. That only works if everything thrown in the try is already an ApiException. The inner block catches whatever the response handling throws, and the outer one catches anything that escapes. A JSON or IO failure, or any other runtime error, turns into a ClassCastException inside the catch itself. The error pipe is skipped and the callback is never told.

I'll switch to a safe cast that falls back to ApiException.fromException(e) with serverError set, so the requestInfo and pipe flow stay the same. The same hard cast appears in the other enqueue callbacks and in VerificationViewModel, so each of those gets the same fix. A test should throw a plain exception, such as an IllegalStateException or a JSON error, during response handling and assert that the callback receives a failure with serverError true and requestInfo attached. A second test should check that a real ApiException passes through unchanged.